TaskRunnable in app.dispatch is hard to read. It passes bare integers as the change reason for play-when-ready and as the analytics event id. Its run method copies the kind field into a local. The constructor parameter has the meaningless name i. Readers must look up what 3 and 1028 mean. The behavior should stay exactly the same, but the intent of each call should be obvious at the call site.

Today run() copies this.kind into a local int before switching on it, which adds nothing. The field is assigned in the constructor, and nothing in this runnable's body appears to reassign it. In the noisy-receiver case it calls updatePlayWhenReady(3, false) when receiver.manager.registered is true. In the player-release case it sends event 1028 through playerTrack.sendEvent and then flushes the listeners. The constructor takes (Object targetIn, int i). I want named constants in place of the numbers: Player.PLAY_WHEN_READY_CHANGE_REASON_AUDIO_BECOMING_NOISY and AnalyticsListener.EVENT_PLAYER_RELEASED from media3. I believe these equal 3 and 1028, and I should confirm that against the media3 version the project uses. If they differ, this stops being a pure readability change.

I'll add the two imports. I'll drop the local copy so the switch reads the field directly. I'll rename the constructor parameter to kind and assign this.kind, so the javadoc note about target coming before kind matches the parameter names. Because the field is final and set once, switching on it is equivalent to switching on the copy. Callers are unaffected since only the parameter name changes. No new tests are strictly needed. An existing test that checks the noisy reason and the released event id still passing would pin the values down.